The code word screen (SecretCodeFragment2) now acts as its own kind of analytics sender, not a CreatePinRequestSender. Analytics2 can only track events for PIN-creation senders, so this screen's events cannot be recorded. It needs the same tracking, named after its session.

Today Analytics2.trackEvent takes only a CreatePinRequestSender. It builds the map from the event's value, the screen (the given one or sender.screenName()), sender.getParams() and the details, then hands that map to sender.scope.track. The code word screen now implements CodeWordRequestSender, which exposes scope, sessionId and params as properties rather than methods. So the existing function cannot take it, and call sites on that screen will not compile. I could make the screen also implement the PIN sender interface, but that would force it to invent a screen name and parameter methods it does not have. An overload for the new sender type is simpler.

The overload keeps the same map shape. The screen entry falls back to sessionId when no screen is passed. Its details are nullable, defaulting to null, and they are merged through orEmpty(), so callers that pass a nullable map still work. A test should check that the screen defaults to sessionId, that an explicit screen wins, and that null details add nothing beyond the event, the screen and params.